The detail pager adapter extends a superclass named n_2, and it is unclear what that class is or whether it resolves against the androidx fragment library. It should use the standard androidx fragment pager adapter, so the detail screen's pages build and refresh reliably and the code is readable.

Right now DetailPagerAdapter imports and extends androidx.fragment.app.n_2, and getItemPosition returns n_2.POSITION_NONE. Nothing about that name says what the base class is, and relying on it makes the adapter fragile. What the adapter needs is plainly FragmentPagerAdapter: it takes a FragmentManager and hands out one fragment per game key. So I switch the import, the superclass and the POSITION_NONE reference to FragmentPagerAdapter. The game-key list, titles and indexOfGame stay as they are. I don't write a custom base class, because that would only repeat what the library already does.

HistoryPagerAdapter has the same superclass and needs the same fix. DetailActivity needs updating too. It should pass getSupportFragmentManager() and call notifyDataSetChanged() after new draw info arrives. That call only rebuilds the pages because getItemPosition returns POSITION_NONE, so that override has to stay. A test should check that the adapter builds and that indexOfGame matches the page order. It should also check that after notifyDataSetChanged the pages show the updated data.